On the unbind-car screen, the confirmation dialog's click listener still runs the unbind through an old user-info wrapper. It should go through the current auth-info wrapper, so that confirming the dialog shows the loading state and reliably unbinds the car.

Today, confirming the dialog in UnBindCarInitViewClickListener launches a coroutine in the activity's lifecycleScope. That coroutine shows "解除绑定中..." and then calls activity.invokeWithUserInfo { activity.unbindCar() }, an extension imported from com.taldavan.ext. The activity is being reworked at the same time. It now exposes unbindCar() as its own function and hooks this listener to the name view, so the listener becomes the only path into the unbind. The listener therefore has to call the wrapper the rest of the code now uses, invokeActionWithAuthInfo, reached on the activity. I should check where that is defined, probably the activity or its base class. I also drop the now-unused ext import rather than keep two parallel wrappers.

The coroutine stays tied to the activity lifecycle, so a pending unbind is cancelled if the screen closes. The loading shown here is meant to end inside unbindCar, and I should confirm that. A test should check three things: confirming shows the loading and calls unbindCar exactly once through the auth wrapper, cancelling does nothing, and closing the screen mid-request stops the work.